Tapping a dynamic section's own button crashes when the clicked view has no item-count tag. Some sections probably get bound without that tag. A missing count should be tolerated and treated as zero, so the click is handled instead of throwing.

Today onClick reads every input from tags on the clicked view. It casts tag_section_item_count straight to a non-null Int, so a view without that tag throws when the null is cast. Only the title is read as nullable. The other tags, index, section type and section count, are still required, and the class comment says so. I don't want to require every binder to set the count, so I'll read it as a nullable Int and fall back to 0 with the elvis operator. I'll also update the doc comment, which should now list the item count next to the title as a tag that may be absent.

Defaulting to 0 only makes sense if the code further down treats a zero count sensibly. That still needs a look, for example in any branching on sectionItemCount. A test should click a view whose only missing tag is the item count and check that it doesn't throw and behaves as if the count were zero. A second test should check that a view with a real count still uses that value.